Several bounty classes still spell out fully qualified type names inline, such as net.minecraft.world.entity.EntityType in the structure bounty handler's signatures, even where the simple name is usable. Those names should be written in their short form so the code reads consistently and is easier to maintain, with no change in behaviour.

In the structure bounty handler, checkStructureClearByMobKill and isStructureBossMob both declare their entity-type parameter as net.minecraft.world.entity.EntityType<?>. isStructureBossMob already compares against EntityType.f_20513_ and similar constants by the short name, so the simple name EntityType evidently resolves in this file. That makes the long form in the two signatures pure noise. I'll switch both to EntityType<?>, which leaves the signatures identical to the compiler. If that short name somehow didn't resolve, the existing body comparisons wouldn't compile either, so there is no need to separately confirm the file imports it.

The same cleanup is spreading through the package. BountyGenerator, Bounty and DailyQuestPool have inline java.util and Forge or Minecraft names replaced by imports. This is purely cosmetic, and the risk is an ambiguous import. No new behaviour arises, so there is nothing new to test. The existing structure-clear tests should still pass, including that a Pillager Outpost kill by the named mobs completes the bounty.